The base navigation fragment makes subclasses supply the paging adapter, the scroll-state listener and the pager view model through abstract getter functions. Live page code, like LivePageFragment, reads and overrides these as properties, such as navigationViewModel.livePageArgument, so it does not fit that contract. The base class should take these as properties while existing getter calls keep working. It should also offer a simple way to ask whether the page is currently visible to the user.

Right now NavigationFragment declares getAdapter(), getNavigationViewEvent() and getPagerEvent() as abstract functions. LivePageFragment already uses navigationAdapter and navigationViewModel as members, for example navigationAdapter.findPosition and navigationViewModel.livePageArgument. So the contract should be abstract vals: navigationAdapter, navigationViewListener and navigationViewModel. I could just rename the getters, but other callers probably still use getAdapter(), getNavigationViewEvent() and getPagerEvent(). Keeping them as concrete one-liners that return the new properties avoids touching those call sites. I also reword the KDoc from "Should return" to describe a property.

Every subclass now has to override the three vals instead of the functions. I still need to look at each subclass. A subclass that implemented the old getters with `override fun` will no longer compile, because those functions are now final. Callers also want a visibility check. The class already treats focus as what the user sees, per the onFocusChanged comment, so isVisibleToUser() should just return isFocused() and not add separate state. A test should check that each getter returns the same instance as its property, and that isVisibleToUser() follows focus changes.